The image-loading calls in the discover item binder cast the formatted URL string to Object before passing it to ImageLoadUtils.loadImage. The same pattern appears in the avatar views' HttpApi calls. These casts clutter the code and hide the real argument type. The calls should read cleanly and pass the string directly, with no change in behaviour.

In the discover item binder, both the dating-room thumbnail and the live item image call ImageLoadUtils.loadImage with the result of ImageUrlUtils.formatImageUrl wrapped in an explicit (Object) cast. The avatar load next to the live item image already passes a formatted URL straight to loadAvatar with no cast. The cast on loadImage is probably a leftover that forced a particular overload. It makes the code look as though the argument could be something other than a URL string. The avatar views do the same thing with getClass().getSimpleName() when calling HttpApi.requestLiveInfo and HttpApi.getLiveUser.

I plan to drop the casts and not add a wrapper or a new overload. The risk is overload resolution. If loadImage, requestLiveInfo or getLiveUser has both a String and an Object variant, removing the cast silently switches which one runs. I still need to check each of these methods' signatures in the project before relying on this. If only an Object-typed parameter exists, the change has no effect at runtime. A test, or at least a manual check, should confirm that both discover item types still load their images into the same views and that the HttpApi requests still carry the class name as their tag.